When the in-app notice banner is dismissed, its content vanishes at once instead of animating out. The container's exit animation runs with nothing inside it. The banner should keep showing the last notice while it slides or fades away, so dismissal looks smooth.

Inside InAppNoticeBanner, the content lambda renders NoticeContent only when visibleNotice is non-null. The comment explains that visibleNotice is used rather than notice so the content follows the same visibility check as the wrapper. The problem is that once visibleNotice becomes null, the wrapper probably starts its exit transition, but the lambda recomposes with null and draws nothing. The animation then has no content to play on.

My fix is to remember the last non-null visibleNotice in a mutableStateOf. I overwrite it whenever a new non-null value arrives and render from it. I considered switching back to notice, but that would break the reason for using visibleNotice in the first place. I write the value during composition, and that is acceptable here because it only changes when the input changes. On the first composition with null, nothing renders, which is correct. A test should check that after visibleNotice goes to null, the previous notice's text stays displayed until the exit finishes, and that a new notice replaces it.